The crush request adapter force-casts its `context` to `Activity` when it builds the opinions list for a user. That cast crashes whenever the adapter receives a plain or wrapped Context. Opinions should render with any Context, without the cast.

When binding a user's opinions, `WishCrushRequestMainAdapter` creates a `SelectedOpinionsAdapter` with `user.opinions`, `context as Activity`, 8, true and false. The adapter holds a `Context`, and nothing in this class ensures it is an `Activity`. If a caller passes an application context or a `ContextWrapper`, the hard cast throws a `ClassCastException` at bind time. The adapter itself only needs a Context for inflating views and reading resources, so the cast is unnecessary.

I plan to pass `context` directly and drop the `android.app.Activity` import, which will no longer be used. This only compiles if `SelectedOpinionsAdapter`'s second constructor parameter is `Context` or a supertype of it. I still need to check that, and also whether anything inside it relies on Activity-only APIs. If it does, that parameter has to be widened too. A test should bind this view holder with a non-Activity Context and confirm the opinions list is populated without an exception.